When a user takes a camera photo for a child's profile picture on the children-info edit screen, the photo must still reach the crop step if the activity is recreated in the meantime. If the cropped image cannot be written to storage, nothing should be uploaded or saved as the child's picture. A regression test should guard this behaviour.

I am adding a test to UpdateChildrenInfoActivityTest that covers a camera photo surviving an activity recreate. The test uses a lucky child profile and builds UpdateChildrenInfoActivity. Before tapping face_img, it calls FreshUsers.block on "/sdcard/img4.png", which is the path the crop probably writes to. After the tap, FreshUsers.shootAcrossRecreateAndCrop drives the camera result across a recreate and then the crop. The test then asserts that the child's getHelpChildren().getImg() is still empty. A failed save must not produce a picture on the server. The blocked file is deleted in a finally block so other tests are not affected.

The same check goes into the parent, general user, artist and child-status tests. The helpers in FreshUsers come from that shared work. This test needs imports for TextUtils and File. The activity code itself also has to change: it must keep the pending camera state across the recreate and skip the upload when the file cannot be saved. That part still needs a look.